The shared click listener still calls the remove handler of the video merge row and the selection toggle of the PDF preview row as statics on the nested view holder classes. The holders are moving their handlers out. Both calls need to follow so both clicks keep working.

Right now DialogClickListener dispatches on an int id. Case 2 goes to MergeAdapter.VideoMergeViewHolder.onRemoveClick. Case 3 goes to PdfPreviewAdapter.ViewHolder.toggleSelection. In the Kotlin adapters those handlers now live as @JvmStatic functions on the outer classes' companion objects. They take the adapter, the holder and the view. PdfPreviewAdapter's holder now registers DialogClickListener(3, adapter, holder) in its init block instead of using an inline lambda. So the old nested-class targets no longer exist, and the old calls won't resolve.

The fix keeps the argument order and casts, and only drops the holder class from the qualifier. I'm leaving the other cases alone. I'll probably check each remaining id against its adapter's companion. A test should click a video merge row's remove control and check that the listener gets its position, and that the selection resets to 0 if that row was selected. It should also check that tapping a PDF preview page adds or removes its layoutPosition from selectList.